In the shipping docs dialog, saving manifests and shipper/commodity entries mismatches them when a row has only one of its two fields filled. A blank manifest next to a filled commodity, or the reverse, shifts the pairing, so later entries end up attached to the wrong partner. Rows should stay paired as the driver entered them. Only rows where both fields are empty should be dropped.

Right now the OK button handler filters manifestEditTextList and shipperCommodityEditTextList separately, each dropping any field whose text is empty. It uses removeIf on N and above and removeAll on older versions. Because each list is filtered on its own, a half-filled row leaves one list one item shorter. Every entry after it then pairs by index with the wrong row when the lists are joined and paired further down. The existing comment says as much. The fix is to decide blankness per row: a row is blank only when both the manifest and the commodity at that index are empty.

I'll compute both sets of rows to drop up front, before either list changes. If I drop from the manifest list first and then check the commodity list against it, the second pass would be reading shifted indices. The blankManifests and blankCommodities snapshots avoid that. This probably assumes the two lists have the same length, so index i is valid in both. The membership check uses EditText identity, which is fine. Both SDK branches need the same predicate, and I'll update the comment to match. A test should pin that a row with only a commodity keeps its commodity paired with an empty manifest, and that rows blank in both fields disappear from both lists.